The README's start command lets anyone run the app with Robolectric playing the system. It can deliver broadcasts, start detailed tracking, print the stored tables, open MainActivity and tap through it. It has no way to exercise the app functions the app now exposes to on-device agents. Someone checking what an agent would be told about headphone hours or listening totals has to write a test. I want the start command to take a function id, run that function the way an agent would, and print the response alongside the rest of its output.

StartDriver first starts the app and delivers the requested broadcasts. If asked, it starts tracking. It then prints every row of devices, pairs, sessions, battery_samples and settings, and after that builds the MainActivity intent. That order helps here. Once the tables are printed, the data an app function reads is already in place, so I run the function at that point, before the height qualifier is set and the activity is launched. I gate it on a new system property, ylih.appFunction, whose value is the function identifier. That matches how the command's other options are given as -D properties, and the class comment has to document it next to them.

For the call itself I reuse the pattern the new AppFunctionsTest uses. I build YlihAppFunctionService with Robolectric.buildService and create it. I call onExecuteFunction with an ExecuteRequest for the id, a fresh CancellationSignal and a Consumer that adds to a CopyOnWriteArrayList. The invoker probably runs the function as a suspend call, so the answer may come back on another thread. That is why the list is concurrent and why I wait with waitUntil until it is non-empty rather than reading it straight away. I considered calling YlihAppFunctions directly, but that would skip the request dispatch an agent actually goes through, and the point is to see what an agent would see.

Some cases need care. An unknown id makes the invoker throw, and the answer is probably an error response rather than an ExecuteResponse. So I print whatever single answer arrives instead of casting it. single() also fails loudly if the service ever answers twice. I destroy the service controller afterwards so it doesn't outlive the call into the activity part of the run. AppFunctionsTest already checks what the functions return, so this path only needs to run cleanly and print the response.